Tests set the phone's position fix by writing the `amap.location` system property directly. Each test class must remember to clear it in its teardown. The interactive driver cannot set a position at all. The position should belong to the app driver, be settable and clearable there, and start empty for every run.

Right now the position comes from a static helper `TurnOverTest.at` that calls System.setProperty("amap.location", …). TurnOverNodesTest, SpecialTicketTest and TurnOverTest each clear that property in their @After. WebFormBridgeTest and RecordGridTest set it inline, and WebFormBridgeTest wraps it in try/finally. If a test forgets to clear it, a stale fix leaks into the next test. A session driven by typed commands has no way to set one either. So I want AppDriver to own this. It gets a chainable `location(latLng)` method that sets the property, or clears it when the argument is empty or null. There is also a `location` command, and the driver's setup clears the property so every app starts with no fix.

In this file, that means dropping the clearProperty in stop() and calling app.location(TurnOverTest.NEAR) in place of the static helper. The other tests change the same way, and `at` goes away. The bridge test still has to check both cases. With a fix set, the answer carries the coordinates. With the fix cleared through location(""), it reports 定位失败:13.